Some code carries local variables that are declared and initialised but never read. In the menu-refresh routine a list is created and then dropped, and in the HTTP-fetch resumable routine an offset integer is set to zero and never used. This clutter should go, leaving behaviour unchanged.

In `_b4xpage_refresh_menu` a `List` named `_lst` is declared and given a new instance, but nothing after that reads it. The routine clears the parent's `MenuItems` and rebuilds the menu so the scrolling and auto-refresh labels match the current flags, and it does that work through `_mi` and `_jojo`, not the list. In the resumable sub that holds the `httpjob`, the fields `_lv_json`, `_lv_html`, `_lv_link` and `_result` sit next to an `int _lv_off`. It is set to 0 in the setup state and probably never read later, though I still need to search the state cases to be sure.

The fix is to delete both declarations and their initialisers and nothing more. Since neither value is ever read, the menu order, the labels and the HTTP flow stay exactly the same. Before deleting I'll search for any other reference to `_lv_off` or `_lst`. The check afterward is that the project compiles, the menu rebuilds with the same entries, and the fetch still fills in the title.